HomeViewModel no longer compiles. ApiClient has moved out of the app.network package into app.api, and the user-channel cable use case has renamed the parameters of setupListeners. The home screen's listener setup needs to build and behave as it did before.

HomeViewModel imports ApiClient from app.network and calls userChannelActionCableUseCase.setupListeners with reconnect = true and an onConnected callback that ignores its ip argument. Both are now stale. ApiClient lives in app.api, and the DI module that builds HomeViewModel is getting the same import fix. The setupListeners signature now takes isSignedIn and onRegistrationStageUpdate. I map reconnect to isSignedIn and onConnected to onRegistrationStageUpdate, keep passing true, and leave the callback as a no-op. The other option would be to reshape the call around the new names' meaning, but that is more than this screen needs right now.

The real risk is meaning, not syntax. isSignedIn = true may not behave like reconnect = true, so I need to check the use case's implementation. I also need to confirm that the callback's single argument still fits a lambda that ignores it. The callbackFlow with awaitCloseOrRun, which keeps the listeners alive while collection runs, stays the same. A test should check that setupListeners is called with isSignedIn true while the flow is collected.